The POI detail tests carry their own per-test storage setup: before each test they repoint Robolectric's external storage at the parent of UIHelper's root path and wipe that root. This duplicates storage isolation that the shared server test base is expected to provide, and it adds clutter. The class should rely on the common setup and keep only POI-detail behaviour.

Right now PoiDetailTest has an emptyStorage method, run before every test, that builds a File from UIHelper.walkTravelRootPath and sets ShadowEnvironment's external storage directory to that root's parent. It then recursively deletes the root through a private delete helper. Its comment explains why: UIHelper fixes its paths against the storage of whichever test loaded it first, so each test's storage has to be moved there and emptied. The tests only need that isolation, not their own copy of it. I expect WithServers or the shared Robolectric setup already gives each test fresh, empty storage, but I still need to check that, because nothing else changes alongside this.

I am not moving the logic into the base class. I am just deleting the @Before method, the delete helper and the now-unused Before and ShadowEnvironment imports. java.io.File stays imported, since other code in the class probably still uses it. The risk is state leaking between tests: leftover photos or downloaded files under the walk-travel root could let a test pass or fail depending on order. So I will run the whole class, and ideally a few tests in a different order. I want to confirm that the photo and link assertions in tests like spotDetailFromTheListShowsItsFieldsPhotosAndLinks still hold without the local wipe.